The share-debtor intent calls its fields name, amount and currency. Its own doc comment says they actually carry the share title and the templates for borrowed and lent amounts. The misleading names invite callers to pass the wrong values. The fields should say what they hold, with the behaviour unchanged.

Today ShareDebtorIntent holds a debtorId plus three strings named name, amount and currency. The class comment already admits that name is the title and that amount and currency are the borrowed and lent templates. DebtorsProcessor reads the three fields in order and passes them straight into ShareDebtorAction. The mislabelling is therefore only in the names, not in the data flow. This fits a wider cleanup that is renaming opaque identifiers, such as the mappers in DebtsRepository and the transformer wiring in DebtorsEffects.

I'll rename the fields and constructor parameters to titleText, borrowedTemplate and lentTemplate, keep the positional order, and rewrite the doc comment. Keeping the order means existing constructor callers stay correct with no reshuffling. I still need to update DebtorsProcessor and check every place that builds this intent. I'll look at whether ShareDebtorAction's fields need the same renaming. A test should check that the processor maps the intent to a ShareDebtorAction carrying the title, borrowed and lent values in the right slots.